Debug and error reports are supposed to be rate limited per time window, but once the limit is reached in a window they never come back for the rest of the session. Reporting should resume after the limit window passes so later problems are still reported.

Right now every reporting site is gated on ApReportSender.debugLogLimit being greater than ApLogReporter.debugLogCount (or the error equivalents) plus the enabled switch. The window reset that zeroes the counter and restarts lastDebugLogTime lives inside that gate. So once the count reaches the limit, the gate stays closed, the reset never runs, and the count stays stuck. I could move the reset out ahead of every gate, but that restructures each site. Widening the gate is simpler: let a report through if the count is under the limit OR more than logLimitDuration has passed since the window began. The existing inner branch then resets the counter as it already does. The enabled switch still has to be true in both cases.

The same stuck gate is copied across this loader, SmartRewarded, the banner coroutines, adResetTask, adKiller, adKiller2, RemoteConfigWorker and ApNative. The error paths use errorLogLimit, errorLogCount and lastErrorLogTime. Each copy needs the same condition, and other unlisted callers probably need a look too.

A test should set the count to the limit with a lastDebugLogTime well in the past and expect a report plus a reset counter. With a recent lastDebugLogTime it should expect suppression. With the switch off it should expect nothing.